The live channel list's key handler takes its mutable state holders under names that end in "Delegate": swallowOkDelegate, focusedChannelIndexDelegate, pendingWrapIdDelegate, grabbedIndexDelegate and workingChannelsDelegate. They are plain MutableState objects and not property delegates, so the names mislead anyone reading the code. They also don't match the sibling categories handler, which calls the same kind of state swallowOk and grabbedIndex. I want these parameters named after what they hold, with the helper that scrolls back to the first channel following the same naming. Key behaviour must not change at all.

LiveChannelsKeyHandler is a (KeyEvent) -> Boolean. It receives five MutableState holders with a "Delegate" suffix and reads and writes their value directly. There is no `by` delegation anywhere. The suffix is unclear in meaning and misdescribes these objects. LiveCatsKeyHandler names the same concepts swallowOk, grabbedIndex and so on, so reading the two handlers side by side means translating names in your head. scrollListToFirstChannel carries the same suffix on its pendingWrapIdDelegate parameter.

I'm choosing a straight rename: swallowOk, focusedChannelIndex, pendingWrapId, grabbedIndex, workingChannels. The alternative the code suggests is turning these into real delegated properties so the handler could write `swallowOk = false`. That would need a different construction at the call site and adds indirection for no gain. The handler is a separate class that has to share mutable state with the composable, so passing the MutableState objects themselves is correct. Only the names are wrong. While I'm here, I'll tidy LiveCatsKeyHandler's fully qualified parameter types into imports of CoroutineScope, MutableState, LazyListState and FocusRequester. I'll also write OpenEpgDetailRef's supertype as the Kotlin function type (Channel, EpgProgram) -> Unit. Both are purely cosmetic.

Since these are private constructor parameters, the callers probably pass them positionally. If any caller uses named arguments, it will stop compiling and needs to be updated. I have to search for every construction of LiveChannelsKeyHandler and every call to scrollListToFirstChannel. The renamed parameters must not shadow anything inside the class. The handler has no other members with those names, and the local `gi` reads from grabbedIndex.value, so nothing collides.

The behaviour I need to keep is subtle. While swallowOk is set, OK, Enter and NumPadEnter are consumed on every event type, and the flag clears only on KeyUp. Down on the last row wraps only when lastIndex > 0, meaning two or more channels, because first() would throw on an empty list. While a channel is grabbed, Up moves it only when gi > 0 and Down only when gi < size - 1. Both arrows return true even at the edges, so focus never leaves the grabbed row. A copied list is assigned each time so that Compose sees the state change. None of these comparisons or flows change. Only identifiers change.

Tests should pin that behaviour down regardless of the names. With swallowOk true, a KeyDown for DirectionCenter is consumed and leaves the flag set, and the matching KeyUp clears it. With five channels and focusedChannelIndex at 4, Down returns true and pendingWrapId ends up holding the first channel's id after the scroll. With one channel, Down is not consumed by the wrap branch. With grabbedIndex at 3, Up produces a list where that channel sits at index 2 and grabbedIndex becomes 2. At index 0, Up returns true and leaves the list unchanged. A compile of the whole module confirms that every call site has been updated.